The Transportadora editor still casts getEntity(), getBean() and the result of findEntityByID to Transportadora, although the editor is already typed for Transportadora. These casts add noise, hide the real types and can trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the similar cleanup in other editors and panels.

TransportadoraEditor extends BasicEntityEditor<Transportadora>, yet in three places it casts explicitly. One is the person-selection handler, which calls setPessoa on getEntity(). Another is the lambda passed to embeddedPessoaEditor.vincularPessoaAutomaticamente in edit, which calls setPessoa on getBean(). The last is saveEntity on INSERT, where the result of transportadoraServices.createFacade().findEntityByID is cast. The casts probably date from before these APIs were generic, and the same pattern shows up in FornecedorEditor, NfeEditor and the operation panels, which get the same treatment. Dropping a cast only compiles if the type parameter really flows through. getEntity and getBean must return Transportadora for this editor's type. The facade's findEntityByID must return Transportadora. I still need to confirm that the services class and facade are parameterized that way.

Runtime behaviour does not change. The casts never guarded anything, because the objects are already Transportadora. A clean compile with no new unchecked or raw-type warnings is the main check. An existing test that inserts a Transportadora with a linked Pessoa and reloads it by ID should still pass.